The chat screen clears an image attachment in four separate places: after a message with an image is sent, when the picked file is not a .jpg, .jpeg or .png, when the user taps the close mark on the preview, and when the preview screen returns without a confirmed attachment. Each place repeats the same steps by hand. If one copy drifts, for example by forgetting to clear the stored URI, the next send could reattach the old image. All four paths should drop the attachment in exactly the same way, from a single place.

Right now `ChatMainFragment` repeats the same four statements wherever an attachment is discarded. It sets `previewContainerView` to `View.GONE`, calls `mFileTemp.delete()`, and nulls both `mFileTemp` and `mFileTempUri`. This happens in the send handler after `sendMessage` with the base64 attachment, in the else branch that rejects non-image files before showing "Please attach (.jpg, .jpeg, .png) image file", in the `previewDeleteView` click listener, and in `onActivityResult` for `PREVIEW_ATTACHMENT` when `mFileTemp != null`. The comments at two of these sites say why clearing both references matters: send should fall back to text only and not attach the same image again. That rule is only as reliable as four hand-kept copies.

I'll move the sequence into one private helper on the fragment and call it from all four sites. It goes next to `showAttachment`, which is its counterpart, and it needs its own short doc comment. I'll keep the statements in their current order: hide the preview, delete the file, clear the file reference, then clear the URI. That way behaviour stays the same at every call site. The existing comments at the send and close-mark sites still hold, so they stay. I considered letting `showAttachment` take a flag to show or hide, but dropping also deletes the file and clears state, which is a different job, so a separate method reads better.

For edge cases, the helper dereferences `mFileTemp` with no null check, just as the inline code does now. The `onActivityResult` path already guards against null. The other three sites probably only run when a file is attached, but that is worth a quick check and should not be changed quietly here. A test should drive each of the four paths and then assert three things: the preview is hidden, the temp file no longer exists on disk, and both `mFileTemp` and `mFileTempUri` are null. A second send after an image send should go out as text only.